The GPS course map screen no longer builds against the reorganised app packages. It still imports the old base fragment, course-data singleton, JSON helper, round store, API callback, club repository, club picker dialog and the classes in the old listeners package, and none of these remain. The map's click, touch and sort handlers now expect some state on the fragment that it does not provide. The screen must compile and work on the new packages. The map, distances, club picker, elevation overlay and course loading must behave as they do today, because this is the main in-round screen.

GpsCourseFragment wires its views to many small helper objects. Distance rows are sorted with a DistanceComparator built with a 0 or 1 mode. The details tab and shot tracker use DetailsClickListener, and the elevation overlay and drone button use OverlayClickListener. The aim pin drag runs through AimPinTouchListener on the map container. Course data lives in the CourseSearchData singleton and is serialised through JsonUtils. The round is saved and restored through RoundDataStore. Loading is signalled through ProgressListener.showLoading and hideLoading around an ApiCallback. All of these have moved or been renamed in the new layout, so the fragment is left pointing at types that no longer exist.

My plan is to rebind each use to its new counterpart and keep the call shapes. Each listener keeps the same constructor arguments and the same discriminator. ShotTargetComparator takes (this, 0) where the list is first built and (this, 1) where it is refreshed. ShotTrackerClickListener takes 0 for the details tab and 1 for the shot tracker container. DroneGalleryClickListener takes 0 for the elevation container and 1 for the drone button. The elevation icon and close icon go to ElevationCheckTask and EnableMapTask. I could keep thin aliases under the old names, but that would leave two names for every class and split the two packages. Moving the fragment onto the new classes directly is the cleaner option.

ElevationCheckTask now reads elevationIcon, greenLatitude, greenLongitude and analyticsTracker from the fragment, so those names have to match the fragment's own fields. The handlers in app.gps.elevation also keep some state on the fragment: whether the aim hint was shown, whether the aim pin is being dragged, whether the details panel is open, and whether the GPS dialog may be shown. I will add these as public booleans, all false by default. I will also add a static marker for the user's position that the compass heading turns. Because it is static, it is shared across fragment instances, so teardown and recreation need care. A stale marker from a destroyed map must not be rotated.

Several API renames follow from the move:
- ProgressListener becomes RoundStatusListener, with onRoundStarted and onRoundStopped replacing showLoading and hideLoading.
- The course request is now a RetryingCallback whose response hook is onErrorResponse. I still need to check that this hook is called for successful responses too, because the success branch lives there.
- LocationHelper's request field is now locationSettingsRequest.
- RakUtils.animateMarker becomes animateMarkerPosition.
- The club dialog becomes ClubChoiceDialogFragment, reached through its instance holder and showClubSelector, with the selection handled by SearchTextListener.
- ClubCache.Holder.INSTANCE is the single form, and HomeFragment uses it too.
- The API client provider moves into the apiclient package.

State restore needs a careful look. AppSession.restore delegates to restoreState, which fills only the values this process has lost and keeps anything it still holds. saveState writes to the "app_session" preferences. I will check that this covers what RoundDataStore used to persist for the round reload path. The course data itself is still saved as JSON under "saved_course_data", now through NetworkUtils.toJson. It is read back through NetworkUtils.getJsonParser().fromJson with the class first, while AppSession uses getConverter().fromJson with the JSON first. I need to confirm the parser's argument order so that the restored CourseDataHolder is not silently null.

Tests should check the following:
- The distance list ends up in the same order for both comparator modes.
- Each view's click reaches the intended action.
- The aim pin drag still works once the aim marker exists.
- Saved course data survives a round trip through onSaveInstanceState and onCreate after the singleton is cleared.
- onRoundStarted fires before the course request.
- onRoundStopped fires on a successful response and on failure.